The activities and views here are Java, yet they are cluttered with Intrinsics.checkNotNullExpressionValue calls on values that are never null, such as view-binding fields, getIntent() and resource strings. Remove this noise so onCreate and the setup code read as ordinary Java. Behaviour must stay the same.

In SettingActivity's setup, three of the values are passed to Intrinsics.checkNotNullExpressionValue before they are used. That covers the version_format string from getResources().getString and the btnBack and btnPrivacy fields of SettingBinding. The same pattern repeats in StatisticsActivity, TimerEditActivity, WebPage, TemplateActivity and in TimerSelectView's obtainStyledAttributes result. None of these checks guards against a real case. getString throws if the resource is missing, and binding fields for non-optional views are set when the binding inflates. getIntent on a running activity and obtainStyledAttributes probably do not return null either. The checks only add lines and tie the code to a helper class it has no other need for.

I am deleting the calls outright rather than swapping them for Objects.requireNonNull. A replacement would keep the same clutter. If one of these values were ever null, the next dereference would still fail fast, just with a different message. Once the calls are gone, the Intrinsics imports in these files may be unused and should be checked. A test only needs to confirm that the settings screen shows the formatted version, and that the back and privacy buttons still react to clicks.